The profile screen and the UI code around it call short, opaque callback and lazy-value types such as `E0.b` and `.a()`. These are hard to read and awkward to use from other code. The screen should use the standard Kotlin function and lazy-value interfaces, and its behaviour should stay the same.

Today onCreate fetches the diary store through `AppContext.deps.diary.a()`, casts it to DiaryStorage, loads the profile, and falls back to a default Profile when nothing is saved. wrapInScroll takes an `E0.b` builder and hands it to `ViewFactoryKt.createRow`. The single-letter names say nothing about what they are. Other code is moving to the standard equivalents: SectionBuilder and MealStatsMapper now implement Function1, and the dependencies expose `getValue()`. This file needs to follow, or it will no longer line up with what it calls.

I'm swapping the parameter type to `kotlin.jvm.functions.Function1` and the accessor to `getValue()`. I'm not adding a local wrapper type, which would just rename the opaque one. I still need to check that `createRow` accepts a Function1 now, and that every caller of wrapInScroll passes one. The null fallback for a missing profile stays as it is. A test should confirm that a fresh install still gets the default Profile, and that wrapped rows still build.